The promotion property list screen (the Black Friday listing) calls its action bar, RecyclerView and LinearLayoutManager through short, unclear method names such as u, w, j, n, j0, J, Y and Z1. These are not the public API of those AndroidX classes, so the code is hard to read, depends on names that will not survive library updates, and may not build against the normal support library. I want the fragment to use the standard named calls, with no change in behaviour: the close-icon toolbar, the item spacing, pagination on downward scroll, and the header fade on scroll should all work as they do now.

The fragment sets the activity's support action bar and then calls u(true) and w(R.drawable.ic_menu_close) on it. From the arguments, these are probably the home-as-up switch and the up indicator icon. The RecyclerView gets j(...) with a PropertiesRecyclerViewDecoration sized by Utils.dpToPx(getContext(), 4), which reads as adding an item decoration. n(...) is called twice, once with PaginationScrollListener and once with the anonymous listener in setupScrollBehavior, and the comment says the toolbar fade relies on that second scroll listener. So n has to add a listener and must not replace the first one. j0(firstChild) gives the adapter position that is compared with 0. Inside PaginationScrollListener, J, Y and Z1 on the layout manager feed visibleItems, totalItems and pastVisibleItems into isReachingTheBottom.

I want to map each call to its public name: setDisplayHomeAsUpEnabled, setHomeAsUpIndicator, addItemDecoration, addOnScrollListener, getChildAdapterPosition, getChildCount, getItemCount and findFirstVisibleItemPosition. I could leave the short names and only add comments, but that keeps the code tied to names that are not part of the AndroidX API. The additive meaning of addOnScrollListener matches the two-listener design. SearchLocationView already forwards its listener through addOnScrollListener in the same way, and its R$id and R$layout imports are moving to the plain R class. The same clean-up is probably needed in other files, and a project-wide search for leftover short calls still needs doing.

Edge cases are about meaning, not syntax. getChildAdapterPosition can return NO_POSITION for a child that is being removed. The firstPos == 0 check then just skips the header parallax, which is fine. findFirstVisibleItemPosition can also return NO_POSITION when the list is empty. The dy > 0 guard means pagination runs only on downward scrolls, and isReachingTheBottom gets the same three values in the same order. I need to check that Z1 really is the first visible position and not the first completely visible one. Picking the wrong one would shift when requestPagination fires.

A test should check that the toolbar shows the close icon as up, and that items get the 4dp decoration. It should also check that scrolling down near the end calls requestPagination once, and that scrolling up or scrolling in the middle does not. Both scroll listeners must stay active, so the header moves while pagination still works.